Object flag checks throughout the game code use bare numbers such as 8, 16 and 8192. Readers have to remember which bit means visible, active or dead, which is error-prone. The flag operations should read by meaning, with unchanged behaviour.

In XSummon, doDie marks the summon dead once logicRunTime is above 1 and the action is over. It does this by setting bit 8192 and clearing bits 16 and 8. canBeHurt tests the same three bits as raw integers, alongside baseInfo[28] and the ST_DIE state. The same literals appear in XEnemy, XDestructible, XBattleField, XParticle and others. Some call sites cast to short and some don't, which shows these are ad hoc numbers rather than a shared vocabulary.

I'll use the named flag constants FL_DEAD, FL_VISIBLE and FL_DO_LOGIC, probably defined on XObject so subclasses can use them unqualified, in place of the literals. Each name has to map to exactly the value it replaces, or death and hurt checks silently change. I'm keeping the order of set and clear calls as it is. No logic changes, so a test only needs to confirm that canBeHurt and doDie give the same results as before for a summon in each flag combination.